The SDK's components ask the scheduler provider for schedulers under several short names, such as mainThread, main, observeScheduler, background, workScheduler, defaultScheduler and io. The provider today only exposes its getX accessors (render, background, audio, lenses), so those callers have nothing to call. Add those names so each one maps to the right existing scheduler.

SchedulerProvider2 is abstract and exposes getters such as getLensesScheduler, getRenderScheduler and getBackgroundScheduler. getRenderScheduler casts the value held by cameraScheduler to a HandlerScheduler, so render work shares the camera scheduler. Callers across the SDK ask for schedulers under their own names: some want a main or observe scheduler, some want a work or default pool, some want io. I add concrete, non-abstract methods to the base class. Each one just delegates to an existing getter. The main-thread style names (mainThread, main, scheduler, observeScheduler, resultScheduler and the oddly short d) go to getRenderScheduler. getScheduler, workScheduler, background and defaultScheduler go to getBackgroundScheduler. io goes to getAudioScheduler.

Delegating in the base class, rather than adding more abstract methods, means no subclass has to change. The mapping also lives in one place. I still need to check that getAudioScheduler is really the io pool. A test should check that each alias returns the same instance as its target getter, and that the main-thread aliases give the same HandlerScheduler the camera holder gives.